The test support base class keeps a named `ActivityController` local in `startKyc(Intent)` only to call `setup().get()` on it straight away, and imports that type just for this. I want the helper tidied so it reads plainly and carries no unneeded import, with test behaviour left as is.

Right now `startKyc(Intent)` in `ZoopTestSupport` builds a `ZoopKycActivity` through `Robolectric.buildActivity(ZoopKycActivity.class, intent)`, puts the result in an `ActivityController<ZoopKycActivity>` local, and then returns `controller.setup().get()`. Nothing else in the method uses the controller, so the local and its import exist only to name a value that is used once. I'll chain the call directly: build, `setup()`, `get()`, and return. The lifecycle is the same as before because `setup()` is still called on the same built controller.

Once the local goes, the `org.robolectric.android.controller.ActivityController` import should be unused. I still need to check that no other method in this class names `ActivityController` before I drop it. The other `startKyc(String mode)` overload is probably built on this one and needs no change. No new test is needed. The existing tests that start the activity through this helper should pass unchanged, and that shows nothing changed in behaviour.